The tab activity uses names that confuse readers. The badge field carries a leftover numeric suffix, "badge7", though it is the only badge. The fetch helper is misspelled as "datapetch". Rename both so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity the only badge is a field called badge7. setview creates it lazily as a BadgeView on the tabs widget, sets position 5, hides or shows it depending on the parsed price-alert count, and sets its text. The 7 suffix carries no meaning and suggests there are other numbered badges, which there aren't here. The private method datapetch starts a PriceAlartShow task with this activity as the results listener. It is called from the else branch of what looks like a connectivity check. Its name is just a typo of "fetch".

I'm renaming badge7 to badge and datapetch to datafetch. datapetch is private, so every use of it can be updated in the same file. The field is package-private, so I should grep the package for outside uses of badge7. I'm leaving the other odd names alone, such as prictalartdata, PriceAlartShow and setview. PriceAlartShow probably lives in another class, and one rename pass at a time is easier to review. A test only needs to confirm the badge still hides when the count is 0 and shows with the result text otherwise.